In the copy-note editor, and in the other fragments built on the shared view-model base fragment, the method that returns the view-model class is named `isInternalChange()` and the view-model accessor is named `getDisposable()`. Neither name says what it does. That misleads readers and makes call sites like `loadCopyNotes` hard to follow. These members should carry names that describe what they return, with behaviour unchanged.

In `CopyNoteEditor`, the override that tells `BaseViewModelFragment` which view model to build is called `isInternalChange()`. It returns `ClinicalNoteViewModel.class`, which is nothing like a boolean check. Notes are then loaded through `getDisposable().loadCopyNotes(...)`, which reads as if an Rx disposable were loading them. Both members come from the base class, so renaming them only here would break the override. The rename has to land in the base fragment and in every subclass and caller together. That covers the copy-clinical-note, medication-list, smart-clinic-summary and service-selection fragments and probably more. A local alias would leave the confusing names in place.

Every call must still reach the same view model with the same arguments. The `loadCopyNotes` callback keeps its current handling: an empty or null list on refresh shows the empty state, and a non-refresh load appends. A compile of all subclasses, plus a check that nothing still overrides or calls the old names, pins this down.